The setters for the restocking-fee and will-call flags in StockItem take a parameter named `Value`. This capitalised name does not follow Java conventions and tells the reader nothing. The parameters should be named after the fields they set, and the Javadoc should match, so the API is clearer and consistent with the rest of the class.

Right now `setRestockingFeeItem(boolean Value)` and `setWillCallItem(boolean Value)` assign the argument straight to the `restockingFeeItem` and `willCallItem` fields. Their Javadoc `@param` tags also name `Value`. An upper-case parameter name reads like a type or constant. It also hides which flag is being set when someone reads generated docs or IDE hints. The fix is purely cosmetic: rename each parameter to match its field and assign through `this.`, which the shadowing makes necessary. The `@param` tags get updated so Javadoc lint stays clean.

I could pick a neutral name like `value` instead, but mirroring the field name is the usual bean-setter form and documents itself. Behaviour does not change. Parameter names are not part of the binary signature, so callers are unaffected. The only real risk is forgetting `this.` and silently assigning the parameter to itself. A simple test that sets each flag to true and then false and reads it back through its getter would catch that.